The ReceivedWaStickers singleton keeps a private sticker count that `setAdapterAndCount` writes and nothing in the class ever reads. This dead state makes the class misleading to maintain. The value should go, while grid setup keeps working and the public method signature stays unchanged for callers.

`setAdapterAndCount` currently does two things. It puts the adapter on the `RecyclerView`, and it stores `stickers.size()` in the `stickerCount` field. Nothing else in this class reads `stickerCount`, and because the field is private, no other class can read it either. So it is write-only state sitting on an application-lifetime singleton, and its doc comment promises a "remembered" count that nothing ever uses. I will delete the field and the assignment, and narrow the Javadoc to say the method just puts the adapter on the grid.

I am keeping the method name and the `stickers` parameter, even though the parameter becomes unused. Renaming or reshaping the method would break its callers, and I still need to check where those callers are. There are no edge cases in behavior: the adapter is set exactly as before, and nothing observable depended on the count. A test can confirm that after `setAdapterAndCount` the recycler view holds the given adapter, for both an empty and a non-empty sticker list.